Composable helpers such as DeviceSettingsState and the URL-keyed remember block in WatchConfigUtils hold the composer's empty-slot marker, nh1.a, in locals typed as the unclear class `mac`. That ties every caller to that type. Callers should treat the marker as an opaque value and behave exactly as before.

In WatchConfigUtils, and across many composables, the same pattern repeats. The code reads a cached value with composer.T(), compares it against nh1.a, and on a miss (or a changed key) builds a new value and stores it with composer.o0. In every place the local holding nh1.a is declared as `mac`, yet all it does is take part in a reference comparison against an Object. Naming that type at each call site couples the callers to the marker's concrete class for no benefit, and probably gets in the way if the marker's declared type changes. Plain Object fits, because == on references is all the code needs.

The change must be made in every file using the pattern, including the final local in ComposeHealthUtils that a lambda may capture. Object still works there. A search for remaining `mac` locals still needs to be done. Behaviour does not change. A test should check that the first composition still treats the slot as empty and caches the value, and that a changed key still rebuilds it.